Several places in the app build intents, extras and permission checks from hard-coded framework strings such as "android.intent.action.VIEW", "android.media.action.IMAGE_CAPTURE", "output" and "android.permission.CAMERA". A typo in one of these still compiles, and nothing then goes wrong until runtime. The strings are also hard to search for and hard to read. These should all refer to the platform's own named constants, so the compiler catches mistakes and readers can see what is meant. Behaviour must not change: the group-conversation jumps, the camera capture, the launcher shortcut and the permission checks should all work exactly as they do now.

In this application class, four notification handlers build a conversation URI for a group, using the group ID and name either from imsGroupInfo or from the cmdPacket attributes. Each one then creates an Intent with the literal "android.intent.action.VIEW", adds the isGroup extra, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. Only that action string needs attention. It is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It only makes the action name self-describing and checked by the compiler. Intent is already in use here (Intent.FLAG_ACTIVITY_NEW_TASK), so no new import should be needed.

I could wrap these four near-identical blocks in one helper that builds and starts the group-conversation intent. That refactor is larger and touches the control flow. This task is only about the literals, so I leave each block as it is and replace the string alone. The URI building, extras and flags stay the same.

The same cleanup belongs in the other files. ContactGroupFragment and FastCreateGroupActivity use the same VIEW literal. In WelcomeActivity the shortcut sets "android.intent.action.MAIN", which becomes Intent.ACTION_MAIN. In GroupChatActivity and UserChatActivity the camera intent uses MediaStore.ACTION_IMAGE_CAPTURE and the quality extra uses MediaStore.EXTRA_VIDEO_QUALITY. UserChatActivity also writes the bare "output" key, which should become MediaStore.EXTRA_OUTPUT, and I should trim the comment that explained that mapping. AddContactActivity checks permissions against literal names, so it should use Manifest.permission.CAMERA and READ_CONTACTS, with an import of android.Manifest added. Each file needs its MediaStore or Manifest import to be present, and I still need to confirm that for each one.

All of the constants resolve to the same strings, so there is not much logic to test. A useful check is that the group-conversation intent built in these handlers has the action equal to Intent.ACTION_VIEW, the expected conversation URI, isGroup set to true and the new-task flag set. A check on the camera intent's action and the EXTRA_OUTPUT URI would pin down that the capture path still arrives correctly.